When the system recreates the picture display screen after the process was killed, the picture fragment can come back without the id of the picture it was showing. At present that path probably crashes the app. It should instead open normally with an empty picture area, so a restored screen never takes the whole app down.

PictureDisplayFragment probably reads the picture id from its arguments or saved state while it creates its view, and assumes the id is always there. After a process restore, the FragmentManager recreates the fragment through its no-argument constructor. If the id is missing, that read or the lookup that follows probably throws or dereferences null, so onCreateView never returns a view. I want to treat a missing id as "nothing to display": still inflate the layout, skip loading the image, and leave that area blank. Forcing callers to always pass the id is not enough, because the restore path does not go through our callers. Closing the fragment on its own would also make a restored screen vanish without warning, so I prefer showing it empty.

In ItemsTest I add a test that hosts a bare PictureDisplayFragment, built with no arguments, in a plain FragmentActivity under Robolectric. It commits the fragment with commitNow and asserts that getView is not null. This pins down that the fragment attaches without crashing. Other code that reads the id later, such as click or save handlers, still needs a look for the same null case.